The fragment injectors type their first provider, named eventBusProvider or similar, against an unclearly named type, g7.e_2<Object>. They should be typed against Dagger's DispatchingAndroidInjector<Object>, which is what this slot is meant to hold, so the injectors line up with the rest of the dependency setup.

DeleteRecordingFragmentInjector keeps a Provider<e_2<Object>> from g7, next to a Provider<Boolean> isOnPlayerProvider, and its constructor takes both. The same g7.e_2<Object> type appears in the first slot of many sibling injectors: live TV, channel, catchup, favorites, guide, search and chromecast. The name e_2 gives no hint of its role, and the field is called eventBusProvider, which probably misleads. The slot is meant to carry Dagger's DispatchingAndroidInjector<Object>, so I retype it to that and import dagger.android.DispatchingAndroidInjector in place of g7.e_2.

I change only the type and keep the field and parameter names, so the edit stays small and matches the sibling files. Renaming eventBusProvider would be clearer, and it would touch no caller, since callers pass constructor arguments by position. Because all injectors share this parameter, they must change together, and any component or factory that builds them has to supply DispatchingAndroidInjector<Object>. That still needs a look. A compile of the whole module is the main check, plus a test that an injector built with a DispatchingAndroidInjector provider hands that same instance through.